The fragment that builds the tracking bundle for opening a similar brochure no longer compiles. The infinite-scroll type and the similar-brochure model now expose their flags, tracking id and event through methods instead of properties. The fragment needs to follow that API so the build passes and the bundle keeps the same source element, source feature, publisher id and ad format values.

This part of the fragment fills a Bundle when the user moves to a similar brochure. It reads `infiniteScrollType.isNotControl` together with `swipedWithInfiniteScroll` to choose "infinite_scroll" or "brochure" as "source_element". It checks `isFullLastPageDisplay` to pick the last-page screen name for "source_feature", but only when there is no `multiPushData`. It also reads `similarBrochure.trackingId` and `similarBrochure.event.name` for "publisherId" and "adFormatOrigin". Those members are probably now plain functions, so the property-style reads no longer resolve.

The fix is to call `isNotControl()`, `isFullLastPageDisplay()`, `getTrackingId()` and `getEvent()` here. I don't want to add extension properties that hide the change. Neighbouring code is being moved to the new shapes directly, for example the pager adapter's factory calls and the delegate's tracking members. The branching, the order of the `when` in "source_feature", where push data wins, and the `trackingInfo.simpleString` use stay as they are. So this is a pure call-site update. A test should build the bundle for the control and non-control cases and for the full-last-page case, with and without push data. It should check that every key keeps its old value.